The shared helper class `s` in `a.b.k` exposes methods with meaningless names such as `i1`, `j1`, `m1`, `F` and `J`. Call sites like the call history detail screen can't be read without jumping to the helper. These should get descriptive names so intent is clear where they are called. Behaviour must not change.

In the call history detail fragment, redialing the selected call checks whether an act number exists and whether a PBX number is set. When a check fails, it calls `a.b.k.s.i1` or `a.b.k.s.j1`. From the helper's doc comments, these show the "not activated" and "no PBX number" notices, but nothing at the call site says so. The helper has other cryptic names too: `m1` builds dial entries grouped by category, `F` filters contacts, `J` builds the API service, `o0` returns the version name, and `g1`, `h1` and `k1` open the introduction page, show the migration dialog and show the phone-permission notice.

I'll rename each to describe what it does, so `i1` becomes showNotActivatedNotice and `j1` becomes showNoPbxNumberNotice. Adding wrapper methods would leave two names for each action, so a plain rename is better. Every caller has to move with it: the contact detail, dial, command list, welcome, download-settings and upload-settings screens. The comments in the upload and download activities still mention `s.i1` and probably need updating as well. I'll compile the whole project to catch stale references. Any existing tests that call the old names need the same rename. The order of the checks and the notices shown stay exactly as they are.